The harness's scripted steps drive many parts of the partner SDK, but none of them exercises the point card's public calls. Those calls are fetching the total points (cached and uncached) and fetching a barcode without UI. I want a step that runs them against the local server and prints what each returns, so their behaviour can be checked from a script.

Start dispatches each scripted step through a switch on its name. It has cases like "call" and "onboarded", and its javadoc lists every step with a one-line description. Nothing there touches the point repository or the barcode repository, so today a script cannot observe what getTotalPoint, getTotalPointWithoutCache or getBarcodeNumberWithOutCache return. I will add a "pointcalls" case that delegates to a separate Kotlin helper rather than inlining the work in the switch. The helper needs listeners, callbacks and a loop that idles the main looper until a result arrives, and that logic is easier to write in Kotlin and fits poorly in the Java switch.

The helper calls getTotalPoint twice and then getTotalPointWithoutCache, in that order. The second cached call is probably meant to land within two minutes of the first and be served from cache. After the point calls it fetches a barcode. Each wait gives up after 15 seconds of idling. If no callback fires in that time, the printed outcome is "null", which makes a hang visible instead of blocking the run. The javadoc list needs a new line for the step. A test should pin down that each of the four outputs shows either a value or "error".